The binding for the input panel exposes fields named searchInput, magicIndicator and actionIcon, and the constructor parameter for the icon is called statusIcon. These names don't match what the views are: a chat message text input, a page indicator for the sticker pager, and the icon that toggles the sticker panel. I want the field names to say what each view does so callers read clearly, with no change in behaviour.

Right now MagicPagerInputBinding hands out its root, an EditText, a MagicIndicator, an ImageView and a ViewPager as public fields. The constructor takes seven views, but the FrameLayout and LinearLayout arguments have no field. The names come from somewhere else. The EditText is not a search box: SendMsgEditorListener reads its text and passes it to the send-message listener. The ImageView is not a status or action icon either. InputLayout gives it an InputToggleClickListener, which opens the sticker pager and its indicator, or brings up the keyboard when the panel is already open. I'm renaming the fields to etInput, indicator and ivSticker, and the fifth parameter to stickerIcon. The EditText and indicator parameters already have fitting names (inputView, indicatorView), so those stay. Renaming only the fields would leave the inline comments stale, so the comment about which argument fills the icon field and the one saying that linking the pager to the indicator is left to the caller both need the new names. The class doc also needs "search input" changed to "text input".

The binding fields are public, so every caller has to move to the new names. That means InputLayout's init and collapse, InputToggleClickListener, CloseHandler and SendMsgEditorListener. Anything else that touches these fields will stop compiling, which is the reason to rename instead of adding aliases. No behaviour changes: the argument order and the assignments stay as they are. A test should confirm that the right view objects land in etInput, indicator, ivSticker and viewPager.